The payments tests' tap helper scrolls through every visible list on screen, row by row, until the wanted text shows up. A finger doesn't do that, so a test can reach a row a user would have to scroll to on purpose, and the tests don't say when scrolling is part of the path. It also makes every missed lookup slow, and a row that no longer fits goes unnoticed. Tests should run on a fixed phone-sized screen and scroll explicitly where a user would. Tapping should only touch what is actually visible.

Right now `tap(text)` looks for the text under the decor view. If it finds nothing, it collects every shown RecyclerView through the private `lists` walk. For each list it scrolls position by position, calls `AppRunner.step()` after each scroll, and searches again. So the helper finds a label even when it sits far below the fold. Nothing in a test records that the user had to scroll. The screen size is whatever Robolectric defaults to, so whether "Terms & Conditions" or "Logout" on the More tab is on screen depends on that default and not on a stated device.

I want the helper to behave like a finger: tap only what is visible, and fail with the existing "no \"…\" on screen" message and `screenText()` otherwise. Then the scrolls need to be explicit. I'll add a small `scrollToEnd(listId)` that takes the RecyclerView by id, calls `scrollToPosition` on the last adapter index and steps once. I'll call it from `termsOpenTheirPageUnderTheirTitle` and from `logOut`, both before tapping rows near the bottom of `more_recycler`. I considered keeping automatic scrolling behind a flag, but that keeps the hidden path alive. A named helper states the user's action in the test, and these two cases only need the end of the list.

To make "visible" mean something stable, the class gets `@Config(qualifiers = "w360dp-h800dp")`. That pins a phone-like size so what's on screen stays the same between runs. The new TopUpTest uses the same qualifier and calls `tap`, `tapInDialog` and `openMenu` from here, so its menu paths must also work without the auto-scroll. I should check that its taps land on rows already on screen at that size. Other callers of `tap` across the tests still need a look for labels that used to be reached only by scrolling. After the change the RecyclerView, ArrayList and List imports are unused. I'll use the fully qualified RecyclerView name inside the one helper.

For edge cases: `scrollToEnd` assumes the list has an adapter with at least one item. That's fine for the More menu, but an empty list would scroll to -1. The tests should pin down that Terms & Conditions still opens WebViewActivity under its own title after the explicit scroll, and that logout still reaches the login screen. A label that isn't on screen should now fail loudly instead of being found silently.